Every endpoint method in the Retrofit service interfaces names its request map parameter `loginMap`. That includes order info, order list, verify, refund, comment, cart, pay, store and goods calls that have nothing to do with login. The name misleads anyone reading the interfaces or relying on IDE parameter hints. It looks like a copy-paste leftover from the login service. The parameter should get a neutral name that says it is the request's form or query parameters, applied consistently across the order service and the other service interfaces. Request behaviour must not change.

In this interface, each method is annotated with `@FormUrlEncoded` and a `@POST` path. Most paths are built from `expand` plus a suffix, and `submitOrder` uses a literal path. Each method takes a single `@FieldMap WeakHashMap<String, Object>` named `loginMap`. The same name appears in the login, common, cart, pay, refund-order, store, teletext and goods services, including on `@QueryMap` GET methods like `logout`, `getBaseInfo` and `helpList`. The name probably spread by copying the first login endpoint. For calls such as `verify`, `deal`, `print` or `refund` it describes nothing true about the argument.

I will rename the parameter to `params` everywhere. The name is short and fits both `@FieldMap` and `@QueryMap`, since both hold request parameters. I considered names per endpoint, such as `orderMap` or `cartMap`, but they add no information: the map's contents are already implied by the method name. They would also invite the same drift again.

A parameter name in a Java interface is not part of the method signature. Retrofit builds requests from the annotations and the map's keys, not from the parameter identifier. So callers, the form fields sent, the `WeakHashMap` type, the annotations, the paths and the return types all stay the same, and no call site has to change. I'll keep the rename to the parameter only and leave the comments, method names like `getCatList` in the cart service, and the `expand` prefixes alone, so the change stays purely cosmetic. If any other code were meant to read the parameter name, such as a custom annotation processor or a converter using reflection, it would need a check. That seems unlikely here, but it is worth a quick search.

The other service interfaces that use the same pattern also need the rename; some of them fall outside the files I am focusing on, so I'll grep for remaining `loginMap` parameters. No runtime test is needed for the rename itself. Compiling the project and confirming that a request through any one service still sends the same encoded fields is enough, because behaviour does not change. A quick grep afterward should find no leftover `loginMap` parameters in the service interfaces, outside any local variables that really hold login data.